The callback that handles the advert toggle response still uses the old scheduler, observer and error-utility classes, which the rest of the advert and database code has moved away from. It also asks the DAO to update by advert number, while the other advert paths read the stored advert by its number and leave the write to the choice handler. This callback should use the same classes as its sibling call sites and the same lookup. The flow must stay the same: database work on the IO scheduler, the result delivered on the main thread, and errors handled as they are now.

Today the callback logs the advert number and gets the DatabaseHolder. It builds a ResultCallback(14) and calls updateByAdvertNumber on the advert details DAO, subscribed on the IO scheduler. It wraps an AdvertChoiceHandler, built with the pre-toggle selected state, in a CallbackCompletableObserver. It then subscribes through an ObserveOnCompletableObserver bound to the main thread. A NullPointerException is rethrown unchanged. Any other Throwable goes through ErrorUtils.throwIfFatal and is then wrapped in a NullPointerException with the message "subscribeActual failed" and the original as its cause.

The sibling code now builds this chain from schedulers.AndroidSchedulers, schedulers.Scheduler, workers.Schedulers.IO, single.ObserverWrapper and single.SubscribeObserver. I can see that in AdvertChoiceHandler, AdvertWriteCallback and AuctionsOptions. So I'm moving this file onto the same types and onto FatalErrors.throwIfFatal, rather than keeping the old classes alive beside the new ones. The DAO call is the real behaviour change. AdvertChoiceHandler already runs the write itself through AdvertDbTask in mode 1, and AdvertWriteCallback then reads the advert again with getByAdvertNumber. An update here would probably duplicate that work or run ahead of it. Reading by advert number keeps this path in line with the others. I still need to check that getByAdvertNumber's return type fits the Completable variable here, since other call sites assign it to CursorUtil. I'll leave the try/catch shape, the exception message and the pre-toggle state passed to the handler as they are.

A null advert number is passed to the query unchanged, as the write callback's comment says happens there. A test should pin down four things. The handler receives the selected value from before the toggle. The lookup goes by advert number, not id. Completion reaches the handler on the main thread. A thrown NullPointerException comes out unchanged, while any other non-fatal error comes out as a NullPointerException with the "subscribeActual failed" message and the original as its cause.